Looking up decision items for a bill type, task type and shared service centre comes back wrong, because decision items are filtered on an `sscid` field rather than on the organisation that created them. Decision items should be scoped to the sharing centre the same way other base data is, by creating organisation, so each centre sees its own items.

`queryDecisionItemIds` queries `task_decisionitem` with three equality filters: `billtype`, `tasktype` and `sscid`. It then collects the ids. Decision items are treated like base data, and base data is tied to a centre through its creating organisation. So filtering on `sscid` does not match how the items are owned, and the lookup can miss items or return the wrong set. The fix is to filter on `createorg` equal to the passed `sscId` and leave the other two filters as they are. I'll also note in the doc comment that this follows the base-data filtering.

I'm keeping the exact-equality match rather than adopting full base-data sharing rules, since the method only takes a single centre id. I still need to check whether any callers or the decision-item entity rely on `sscid`, and whether that field is still populated. A test should set up decision items whose `createorg` differs from their `sscid` and check that only the items created by the given centre are returned for a given bill type and task type.